The field names on CityNode, and on the related MilitaryAction and UnionIncomingAction models, do not match the naming used elsewhere for the same data. CityNode has `action` and `troops`. The other two models have `troops`. Renaming them consistently would make the models read uniformly and stop code in different places from disagreeing about what these fields are called.

CityNode currently holds a MilitaryAction in `action` and an Inventory in `troops`. Its copyFrom copies both by calling copyFrom on each. MilitaryAction and UnionIncomingAction each also carry an Inventory named `troops`. I want the inventory field called `items` everywhere, and CityNode's action field called `target`. The field types stay MilitaryAction and Inventory, so only the names change. I am doing a plain rename rather than keeping the old names as aliases, because duplicate fields would drift apart in copyFrom.

The copyFrom methods in all three classes have to follow the new names. If one is missed it will not compile, which is good, but any place that reads these fields reflectively or by string name would fail silently. That probably includes serializers or field-name-based mapping, so those still need a look, along with every caller that uses `.troops` or `.action`. A test should confirm that copyFrom on each class still copies the renamed `target` and `items` contents.